The detail list adapters and detail screens for quantity-wise work orders, service bills, comparisons and SRN measurements are full of redundant code. Formatted numbers get an empty string glued in front before they go into a TextView or EditText. Views returned by findViewById are cast explicitly. JSON-to-model results are cast to their type. Lint flags these, and they make already repetitive binding code harder to read. The code should be tidied so these redundancies are gone, with every screen and list row looking and behaving exactly as it does now.

In onBindViewHolder the adapter fills the row's text views from the model at the given position. Each numeric field arrives as a string. The code parses it with Double.parseDouble, formats it with the DecimalFormat df, and prefixes the result with an empty string before calling setText. This covers woqty, labour rate, material rate, rate, tax code amount, amount and total amount. The holder constructor assigns every view through findViewById with an explicit cast to TextView or LinearLayout.

Neither idiom does anything. DecimalFormat.format already returns a String, so concatenating "" onto it only builds an identical copy. findViewById is generic on the API levels this project compiles against. A field typed as TextView or LinearLayout lets the compiler infer the return type, so the cast is noise and it triggers lint warnings. The same pattern shows up in the sibling adapters for SRN measurement and service bill rows. It also appears in the service bill and work order detail activities, where JsonUtil.jsonToObject is cast to WorkorderQtyDLIstModel even though the class argument already fixes the return type. I'm treating this as one cleanup across all these files so they stay consistent. Changing one adapter and leaving its copy-paste twins untouched would just move the clutter somewhere else.

I could also factor the repeated parse-and-format calls into a helper. That would change structure rather than just remove noise, and it would raise the question of how null or non-numeric strings should be handled. Today Double.parseDouble throws on a null value and on empty or non-numeric text, and that aborts the bind for the row. A helper would tempt me to add a fallback, and that is a behaviour decision this tidy-up should not make quietly. I'll keep every parse exactly where and as it is and only drop the redundant prefix and casts.

Some places look similar but are not the same case, so I'll be careful with them. tv_pos receives "" + position, where position is an int. There the empty string does the int-to-String conversion and makes setText take a CharSequence. Dropping it would call the setText(int resid) overload and look the number up as a string resource, which would likely crash or show the wrong text. That line stays. The same holds for any other concatenation onto a non-String value in the other files. The codes and unit are already passed straight through and need nothing. For the casts, I'll check that each field's declared type matches the view in the layout. With the cast gone, a mismatch surfaces as a ClassCastException at the same assignment, so behaviour does not change, but the declared types are now what decides it.

Beyond this adapter, the same edits apply to SRNMeasurementAbstractDeatilDListAdapter and ServiceBillQtyWiseDeatilDListAdapter. They also apply to the service bill detail activity's EditText fills and to the work order detail activity's model cast and numeric fills. I still need to look at the remaining adapters and activities that share this template, and apply the same rule there: remove "" only where the other operand is already a String.

Since nothing behavioural changes, a test should pin down that output is identical. Feeding a model with values like "3" and "12.5" should still produce "3.00" and "12.50" in the numeric views, assuming df uses the two-decimal pattern the detail screen comment describes. The position view should still show the bound position as text. The app should still build with no new warnings, and existing screenshot or UI checks of these rows should be unaffected.